Errors the SDK catches and handles internally, such as WebView load errors, SSL errors and decryption failures, are reported through a single fixed path. A host app cannot receive them in its own logging or crash tooling. Host apps want to supply their own log sink through the SDK's public setup, by calling AuthManager.setAuthLogTree. Every handled exception, together with the attributes that describe it, should then arrive there. This lets integrators see SDK failures alongside their own telemetry.

Right now the WebView client calls AuthErrorReporter.recordException in onReceivedError, for both the coded branch and the Gson-serialised branch. It also calls it in onReceivedSslError, and it passes a "Key"/"Value" attribute map each time. The crypto implementation does the same in its decrypt failure path. A new AuthLogTree interface exposes recordHandledException(exception, attributes), and a host sets it via AuthManager.setAuthLogTree. I am reworking AuthErrorReporter so that it forwards to that tree. I am renaming its entry point to record to match the new role rather than keeping the crash-tool-flavoured name. I could have had each call site reach for the tree directly, but that would scatter null checks for "no tree set" across the WebView client and the crypto code. Keeping one reporter keeps that decision in one place.

In this class the change is mechanical. The three reporting calls switch to AuthErrorReporter.record, with the same exceptions and maps, and the callbacks and the super calls stay where they are. CryptLibImpl's call site needs the same rename. Its encrypt and decrypt methods are also getting more descriptive names, and their callers probably need a look. A test should pin that a registered tree receives the exception and the attribute map, and that reporting with no tree set does not throw. The client's redirect handling gets its own Robolectric coverage so the rename leaves URL routing intact.